The screen's view model ends its pull-to-refresh through an unreadable one-letter call, s(), on the refresh layout. Nobody can tell what it does without digging into the library. The call should say plainly that it finishes the refresh, in line with the other screens.

In QuickMeMsgVM, the user-settings request calls mSmartRefreshLayout?.s() in onSuccess, onFailure and onError. Each of these callbacks has to stop the pull-to-refresh spinner, so the spinner never hangs after a response or an error. The name s() says nothing about that. The other view models and activities use the same shorthand, with n() for load-more, j() for auto-refresh and D(false) for disabling load-more. They are all moving to the SmartRefreshLayout API names: finishRefresh, finishLoadMore, autoRefresh and setEnableLoadMore.

Here I only need finishRefresh, because this screen only refreshes and never loads more. I rename the call and keep it in all three callbacks, with the null-safe call unchanged. The rest stays as it is: the uName, avatarUrl and hospitalName updates in onSuccess and the reqFailureMsg call in onFailure. A check should confirm that the refresh indicator stops on success, failure and error alike. The build should also still compile against the SmartRefreshLayout dependency the project uses, which probably exposes finishRefresh under that name.